Several names in the code say something the code does not do. The image DAO's single-row delete is called `deleteAll` even though it removes one `ImageModel`. The result of the write-storage permission check is stored in a variable named for the camera permission. Some locals have careless names, such as `getIntent`, `intent2`, `mode`, `list` for a single row, and `locReq`. This misleads anyone reading or calling the code. The names should describe what the code does, and behaviour must not change at all.

In the journal activity, `checkWritePErmission` reads `grantResults[0]` into a boolean called `cameraPermission` and opens the image picker if that boolean is true. The check is about write access, so the name is wrong. The bigger issue is `ImageDao.deleteAll(ImageModel)`. It is a Room `@Delete` method that takes one entity and returns an int. The activity calls it per image, in the reverse loop that clears every image and in the dialog that removes the image at `position`. A reader who sees `deleteAll` there could think each call wipes the whole table. I am renaming it to `delete`, which matches what it does.

Renaming the method in the interface means `ImageDao_Impl` has to change too. That class probably comes from Room's annotation processor and would follow after a clean build, but I am updating the override now so the project compiles. I also need to search the project for any other callers of `deleteAll`. If a true bulk delete is ever wanted, it should be a separate query and not this method. I am not changing the order of work at the call sites: the file is deleted before the row in one place and after it in the other, and both stay that way.

The remaining edits are plain local renames. In `openGallery`, `getIntent` has the same name as the Activity method, so it becomes `intent`. The same kind of rename applies to `intent2`, `mode`, the `RestoreRowModel` called `list`, and `locReq`. None of these changes behaviour. A test could check that deleting a single image removes only that row and leaves the other images for the same `gratitude_id` in place.